The occupational capacity appraisal form has several small but visible faults. If the insurance date is empty, the app shows "请输入参保时间" but submits anyway. When the server says the user already has an application, the draft is cleared but the pending-review section stays on screen. File names that contain underscores are cut short in the attachment list. Tapping an attachment to preview it can crash or waste memory. Blank administrative division or insurance-status values show as empty text instead of the "请选择" prompt. All of these should behave correctly.

The confirm handler checks each required field in turn. Every other check shows a toast and returns. The check on `gong_shang_accident_occur_time_et` shows "请输入参保时间" but has no return, so control falls through to the signature and submission logic. The user sees an error while the record is still filed. The fix is a plain `return` after the toast, which matches its neighbours. The instrumentation test should confirm the form with the insurance status picked and the date left empty. It should assert that the toast text comes back and that nothing is recorded under "registerJdxx-1". Then it should pick the date and carry on with the normal filing path.

In the error callback, a message containing "当前用户已提交申请" already triggers `initSaveEmptyValue()`, so the stale draft is not restored later. But `gong_shang_dai_shen_he_lv` is left visible. `textSetValue` only fills the fields when that layout's visibility is `View.VISIBLE`, so leaving it visible keeps the pending-review UI on screen and keeps the populate path live after we have decided the draft is invalid. I will set it to `View.GONE` in the same branch so the screen matches the cleared state. I am not changing the message match itself. It is a substring check on server text, and that stays as it is.

The attachment row builds its label by cutting the stored file name at `indexOf("_")` and adding ".jpg". The stored name probably has a suffix after the final underscore, so any original name with an underscore of its own gets cut at the first one, such as a date-stamped name. Switching to `lastIndexOf("_")` keeps everything before the final separator. If a name has no underscore at all, either call returns -1 and `substring` throws. That is how it already behaves, and it is worth a look at where `up_file_list` names are built, but I am not widening this fix to cover it.

The preview dialog decodes the full image with `BitmapFactory.decodeFile` only to read its width and height for sizing `see_photo_iv`, and then Glide loads the same file again. A 3000x4000 photo means a large allocation just for two integers. If decoding fails, the null bitmap throws on `getHeight()`. Decoding with `inJustDecodeBounds` gives `outWidth` and `outHeight` without allocating pixels. I will only set the height when both are positive, so an unreadable file falls back to the layout's existing height instead of dividing by zero. The width is still set to half the screen width, and the integer order in the existing comment still holds with the option fields.

In `textSetValue`, the administrative division and insurance-status fields act as pickers, and their prompt text is "请选择". When the saved info has an empty `getXzqh()` or `getShiFouCanBao()`, setting the raw value leaves a blank field that no longer looks tappable. Using `TextUtils.isEmpty` to fall back to the prompt keeps the picker affordance. I am only doing this for those two picker-style fields. The plain text inputs stay as they are, since blank is the right state for them.

The empty-date early return is the most important thing to pin down in tests, because it changes whether data is sent. The other changes are UI-level. The existing test flow already fills the date after the insurance pick, so adding the negative assertions before that step does not disturb the rest of the scenario.